The delay-state model is split between names. The Kotlin board utilities now produce `OnTime`, `LateState` and `VeryLate` as a `DelayOffset`, but this Java class still checks for `NoDelay`. It also colours late flights with the `late` and `veryLate` board colours. It should match `OnTime` and use the shared `warning` and `error` colours, so the on-time, late and very-late states still render correctly.

`DelayOffset.toTime` and `minutesOrNull` first compare `this` with `NoDelay.INSTANCE` using equals, not type, and return null on a match. Otherwise they branch on `LateState` and `VeryLate`, and any other subclass throws `f7.e_2`. The callers in the board utilities now build `OnTime` and return `DelayOffset?` from `punctualityFor`, so the null case has to key on `OnTime.INSTANCE`. If it stays on `NoDelay`, an on-time flight would probably fall through to the throw. The colour lookups change the same way: `LateState` maps to `boardColors.warning` and `VeryLate` to `boardColors.error`, presumably because `BoardColors` now uses semantic names rather than `late` and `veryLate`. I keep the equals-based check and the existing ordering rather than switching to instanceof, so that behaviour for the on-time case stays as it is.

The class Javadoc and the `toSignedString` comment also name the null case, so they need updating to say `OnTime`. `BoardColors` and any other remaining `NoDelay` references still need a look. A test should pin down three things. `OnTime` gives null from `toTime`, `minutesOrNull` and `toSignedString`. `LateState` and `VeryLate` produce the warning and error colours. An unknown subclass still throws.